Animations sometimes stop for good. If an animation is kicked off from the Swing event thread at the moment the animation timer is shutting itself down after being idle, the restart can be lost. Starting an animation should always leave a live timer running.

Right now `initIfNeeded` sets `performTasks` to true, resets the counters `l` and `i`, and, probably when `timer` is null, schedules a fixed-rate task. That task runs on the timer's own thread. Every tick it increments `i`, and once `i` passes 50 it sets `performTasks` from whether `l` is non-zero. If `performTasks` ends up false, it shuts down `timer` and sets it to null. None of this is synchronized. So the event thread can see a non-null `timer` and decide to reuse it, and then the timer thread discards it a moment later. The timer thread can also read a stale `performTasks` after `initIfNeeded` has just set it to true. Either way the new animation has no timer left.

My fix is to make `initIfNeeded` synchronized on the class and to put the counter check and the shutdown inside a `synchronized (AnimationThread.class)` block. That way the event thread sees the timer either fully running or already gone. Marking the fields volatile would not be enough, because the check-then-act on `timer` has to be atomic. I am leaving the `invokeLater` dispatch outside the lock so no lock is held while handing work to the event thread. I still need to check whether other code touches `l`, `i` or `timer` without holding the lock. A test should restart an animation exactly as the idle shutdown fires and confirm the ticks carry on.